The diary-detail comment and follow listeners call into the activity through static helpers such as DiaryDetailActivity.getUserId and invokeSendComment. They should call the activity's own user id and methods directly. That way each action reads as plain instance access and the detour through static wrappers goes away.

Right now CommentButtonSubmitListener builds its JSON body with replyUserId taken from DiaryDetailActivity.getUserId(activity). It then hands the request body, diary and dialog to DiaryDetailActivity.invokeSendComment(activity, ...). The same pattern repeats in CommentSubmitListener and ReplyCommentSubmitListener, and in the popup listeners with invokeFollow, invokeCancelFollow and invokeAddFriend. These static pass-throughs only forward to the activity, which the listener already holds a reference to.

I'll read activity.userId directly and call activity.sendComment(requestBody, diary, dialog). This needs userId and sendComment to be reachable from the listener's package, so the activity side probably has to widen their visibility. The request body itself stays as it is. The same rewrite goes into the sibling listeners so that none of them still depend on the static helpers. A test should check that a submitted comment still carries the activity's user id as replyUserId and still reaches the activity's send path with the same diary and dialog.